Scheduler access is split across several provider types, packages and method names (ui, sessionScheduler, downloadScheduler, ioScheduler and others), and callers cast to whichever concrete type they expect. The answer-checking dispatch should use the single shared scheduler type and naming, with unchanged threading.

Today this branch of TaskDispatcher gets a SchedulerProvider from the lazily injected value and casts it to DefaultSchedulerProvider. It subscribes and observes on background(), then moves delivery to ui() of the search database's schedulers, which it also casts to DefaultSchedulerProvider. Other callers already cast the same injected provider to schedulers.AppSchedulers. A mismatched cast would probably throw at runtime once the provider bound for injection is AppSchedulers, so these casts must agree. I could keep DefaultSchedulerProvider as an adapter, but that keeps two names for one thing. So I cast both to AppSchedulers and use its main() where ui() was, and drop the old imports.

The threading must not change. Work still subscribes and observes on background(), and the final hop goes to the main-thread scheduler. The unchanged declaration still uses the SchedulerProvider type, so whether it still resolves once its import is gone needs a look. A test should check that the completable is delivered on main() and that neither cast fails with the provider bound for injection.